After a scan finds a camera that was paired before and the phone joins its Wi‑Fi, the connection succeeds, but a little later the app still reports a connection timeout. A successful join should stand, with no timeout reported afterwards.

SearchCameraTask reschedules itself every DELAY_TIME until isSearchTimeout is set, and nothing clears that flag here. When the single result in mCameraList passes mDBHelper.isMatchedCamera, the task calls startConnection with the stored SportsCamera and then falls through. So it probably keeps rescheduling itself even while that connection is being made or is already up. A later pass can then hit the search timeout and report connectionTimeOut over a camera that already connected. The simplest fix is to return right after startConnection, so this pass does not reschedule. The branch that sends SCAN_CAMERA keeps going as it does now. I'd rather not clear isSearchTimeout or cancel callbacks from another place, because that spreads the loop's state around. I also update the doc comment to say the loop stops once it starts a connection.

The test stores a known camera and starts on another network. It scans, joins the camera's SSID/BSSID, and broadcasts CONNECTIVITY_ACTION. Then it waits for success, advances the looper 30 seconds, and checks that no connectionTimeOut event appears.